When furniture is visualized from the catalog, the step that loads the configuration runs without being given the configuration that was just read for the item. It should receive that configuration directly, so loading acts on the right data. Failures should still reach the manager's error display.

Right now `VisualizeFurnitureAction` builds `loadAction` as a `Function0<Unit>` from `LoadConfigAction(subscriptions, errorHandler)`. It hands that to `ConfigurationConsumer` along with the activity, `CatalogItem.ItemAction.VISUALIZE`, `finishAction` and `0`, inside `ConfigurationHelper.subscribeConfigurationReading`. Since the action takes no argument, the consumer holds the `Configuration` it read but cannot pass it on. The load step would have to fetch it again or get it from shared state. Either way there is an extra read, or a chance of acting on stale data. I'm typing `loadAction` as `Function1<Configuration, Unit>` so the consumer passes along exactly what it read.

This means `LoadConfigAction` has to implement the one-argument form. `ConfigurationConsumer`'s parameter probably has to change to match and invoke it with the configuration. I'm also switching the visualize constant to `CatalogItem.EndAction.VISUALIZE`. Other uses of `ItemAction` still need a look. The single `OpeningErrorHandler(manager)` stays shared, so load failures and reading failures both still reach the manager. A test should check that the load action receives the same `Configuration` that was read for the given id, and that a failure during loading ends up in the manager's error display.